The RxClient's Modules menu offers no way to browse the current patient's images. Users need a menu entry that opens a window listing that patient's images, shows the chosen one, and lets them apply pseudo colours to it.

Today RxClient builds its Modules menu with entries such as "Cloud send", which opens a CloudSenderDlg on m_MainFrame. Then it sets the menu bar and sizes the frame. Nothing in that menu reaches the patient's images. The ImagesModule frame is being written alongside. It takes an IRxApplication and uses getCurrentPatient, getImagingProxy and getMainFrame from it. So RxClient, which implements IRxApplication, can pass itself. The entry follows the cloudSend pattern: a JMenuItem "Images" whose listener creates a fresh ImagesModule and shows it. It goes in before setJMenuBar so it is in place when the bar is set. It needs the import from belsatec.imodule.

Each click opens a new window. I'm keeping that rather than reusing one instance, because ImagesModule loads the patient in its constructor and disposes on close. A cached window would show a stale patient. With no current patient, the module just stays empty. The test should open Images, check the listed comments for the seeded patient, and check that the first image is shown.